The callback and listener methods in the two-factor authentication screens have names that say nothing about what they do. The action listener's onEvent, onEventMessage and onTimeout really mean "resend requested", "input submitted" and "user cancelled". onTimeout is especially misleading, because no timeout is involved. The two-button dialog reports its buttons through onStart2 and onStop2, and the countdown uses onTick2 and onFinish2. Anyone wiring up or maintaining these fragments has to trace the code to learn what each one means. Please rename them to describe the actual events, with no change in behaviour.

Right now the resend, confirm and cancel buttons in TfaInputFragment talk to the host through an ActionListener that has three methods. onEvent(AuthMethod) fires when the user confirms a resend in the TwoButtonDialog. onEventMessage(AuthMethod, String) fires on confirm and carries the typed code. onTimeout() fires on cancel, right after TimerManager pauses countdown 102. The dialog calls back through ByteCallback. Its right (confirm) button reaches onStop2 with request code 111 and its left (cancel) button reaches an empty onStart2. The countdown drives onTick2 and onFinish2 with timer id 102.

None of these names says what it means. "Stop" and "start" have nothing to do with left and right buttons. "Timeout" is actively wrong for a user cancel. The "2" suffixes are unclear. In the dialog, the byte field is named authType, which reads like an auth method when it is really a request code, so the comments in the fragments repeat the same confusion. I'll rename based on what each one means. The ActionListener methods become onResendRequested, onInputSubmitted and onCancelled. ByteCallback's methods become onLeftButtonClick and onRightButtonClick. The timer listeners become onTick and onFinish. The dialog field becomes requestCode.

A lighter option would be to keep the names and add Javadoc, but that leaves the misleading onTimeout at every call site, so real renames are better. The same interfaces are implemented by TfaInputSelectionFragment and TfaPushFragment too. Both override onStop2/onStart2/onTick2/onFinish2 and call callback.onEvent/onTimeout, and TfaInputSelectionFragment also calls callback.onEventMessage, so they must be renamed in the same pass or the build breaks. I'll also rename the parameters there: taskType becomes requestCode or timerId, which matches what the values are. millisUntilFinished becomes seconds, since the value is formatted straight into the countdown text. Whoever implements ActionListener (probably the hosting activity) and the TimerManager listener interfaces also needs updating. I'll search for every remaining reference to the old names.

Behaviour must not move. The constants 111 and 102 stay exactly as they are. The resend button still starts disabled and only gets its listener in onFinish. The cancel path still pauses countdown 102 before calling onCancelled, so no tick reaches a screen that is being closed. The confirm path still throws if setCallback was never called. I'll update the comments that mention onFinish2, onTick2, onStop2 and the "authType" wording so they don't point at names that no longer exist.

A test should check the mapping rather than the spelling. The dialog's right button with request code 111 must lead to onResendRequested with the fragment's authMethod. The left button must do nothing. The confirm button must call onInputSubmitted with the field's text. The cancel button must pause timer 102 and then call onCancelled. A tick on timer 102 should keep the resend button disabled and show the countdown text. The finish event on 102 should enable it. Ids other than 102 and 111 should be ignored.